The report built by buildReportParams goes out without the sdcs and avcs checksum parameters, and without the JPEG preview frame. The method computes both the cleaned-up URL and the encoded preview image, then drops them. The caller needs both on the ReportParams it passes in, so that the server receives the correct URL and the image next to the JSON body.

In buildReportParams I take reportParams.reportUrl into a local and call removeQueryParam on it, then chain concat for sdcs and avcs when actionData has a non-empty video. Java strings are immutable, so those calls return new strings that nothing keeps. The else branch, which only strips sdcs, loses its result the same way. The preview bitmap has the same problem: it is compressed to JPEG at quality 95 and wrapped in an EncodedImage held in a local variable, which goes out of scope at the end of the if block.

The fix is to write both results back into reportParams, to reportUrl and imageData, since the caller already owns that object. I keep the JSON string as the return value instead of changing the signature. I also update the doc comment so callers know reportParams is modified. When there is no bitmap, imageData is left untouched, so callers probably still need to handle null. A test should check that reportUrl ends with the sdcs and avcs values when video is non-empty, that it only loses sdcs otherwise, and that imageData is set when a preview bitmap exists.